On the birth location screen, tapping Next without a city, a selected country, or a country code leaves the button stuck in its loading state. Nothing is submitted, so the user is left with a spinning button and no way to retry. The button should only show loading while a submission is actually happening.

In onNextClick the coroutine calls viewBinder.setButtonLoading(true) first and then builds the input details inside the try. The city value, selectedCountry and its countryCode are each read with `?: return@launch`. If any of them is missing, the coroutine ends without calling stepModel.process or navigating. Nothing on those paths turns the loading state off, so the button spins indefinitely. I still need to check what the catch block does with the loading state, but it never runs on these early returns anyway.

One option is what the other BirthLocationActivity does: wrap each elvis in a run block that calls setButtonLoading(false) before returning. That adds a reset to every bail-out branch, and any new field would need one too. I'd rather set loading to true only once the inputs have been gathered, just before stepModel.process. The early returns then never touch the button, and the comment about missing fields stays accurate. A test should cover each missing field (null city, no selectedCountry, null countryCode) and confirm that loading is never turned on. It should also confirm that with valid input, loading is turned on before process runs.